In the warranty-recovery dialog, pressing OK when no funding types are loaded crashes the app. This happens for a sub-order with no money plan, or when loading failed or has not finished. The user should instead get a "no data" notice, and nothing should be recorded.

When the positive button is pressed and a listener is set, the dialog builds a Warranty. It then calls fundingList.get(selectPos) to fill in the funding id. The existing comment already admits the weakness: if no funding types were loaded, the list is empty and the get throws. That happens when the sub-order has no money plan, when the request failed, or when it has not answered yet. Using selectPos as an index is only safe when there is at least one entry.

I'll check fundingList.isEmpty() first and show a short Toast with R.string.now_no_data. Only otherwise do I build the Warranty and call the listener, so nothing is recorded when the list is empty. I'm choosing a message over silently doing nothing because the user should know why OK did nothing. A test should open the dialog for a sub-order without a money plan, press OK, and assert two things: that toast text appears and no warranty back is stored.